The activity behind the lessons-and-analysis download screen no longer builds against the shared UI code. The dialog and purchase listener interfaces it implements now use one common set of callback names and package locations, and the toolbar base class exposes a different setup method. This activity still uses its own older names, so its overrides no longer match. Bring it in line so it compiles and keeps behaving exactly as before. The dialog buttons, the payment options, restore and purchase start should still lead to the same actions. This matters because the other purchase screens are being moved to the same names.

Today the activity imports ActionListener from the listeners package, calls setupToolbar in onCreate, and its nested fragment overrides callbacks with names of its own. These are onDialogChoice, onDialogError and onDialogCancelled for dialogs; onPurchaseRequested, onProductSelected and onRestoreRequested for purchases; and onGdYearlySelected, onGdOneMonthSelected and onGlxMonthlySelected for the payment buttons. Each is marked @Override, so once the interfaces and ToolbarActivity use the shared names, every one of these stops compiling. The sibling activities for sharing details, lessons and analysis, and course profile are being moved to the same vocabulary. Their pairs make the mapping clear. The int-taking dialog callback becomes onDialogItemSelected, the String one becomes onDialogPositive and the dismiss becomes onDialogNegative. The purchase trigger becomes onConfirm, the per-product handlers become onPurchase and onRestorePurchase(String), and the buttons become onFirstPaymentOption, onSecondPaymentOption and a no-argument onRestorePurchase.

I'll rename in place rather than add adapter methods that forward from old names to new ones. The old names have no callers beyond the interfaces and the activity's own button handlers, and keeping them would only leave two vocabularies in the code. The bodies stay as they are. onDialogPositive still cancels countDownTimer before finishing, so onFinish cannot open the next screen afterwards. onConfirm still calls startInAppPurchase. onPurchase keeps its switch over product identifiers. The restore handler still sets purchaseStarted2 for every identifier. I need to map each button to the right slot. The one-month GD product goes to onFirstPaymentOption and the yearly GD product to onSecondPaymentOption. The glx monthly restore moves to the no-argument onRestorePurchase, which now calls the String overload with "glx_monthly_subscription_2016".

That overload is the one subtle spot. The no-argument method and the String method share a name, so the inner call has to pass the literal to reach the String version. It must not recurse into itself. The difference in arity resolves this at compile time, but it is worth a careful read. The old onDialogError took a message and ended the screen, so it fits the positive slot, matching how CourseProfileActivity treats its String dialog callback. The comment in getMemberType names the product handler, so it should now say onPurchase.

On packages, ActionListener moves to listener, while MapGestureListener and PurchaseListener probably stay under listeners. CourseProfileActivity is moving those two back to listeners, which supports that. I still need to confirm the package declarations themselves. I also need to check that setupToolbarWithTitle takes the same five arguments in the same order, since the call keeps false, "", false, false, false.

A test should pin the routing, not just compilation. onFirstPaymentOption must reach onPurchase with golf_gd_sub_one_month, and onSecondPaymentOption with gd_yearly_subscription. The no-argument restore must reach the String restore with the glx monthly identifier. onConfirm must start the in-app purchase. onDialogPositive must cancel the timer before the activity finishes. onDialogItemSelected and onDialogNegative must remain no-ops.